Room components that reach the shared channel can't find the rest of the room. From the channel they can't look up another component's API, and they can't learn which user is in the room. For example, the broadcast logic needs the mic list and the current uid to pick a media type. The room's channel should provide both once the room is set up.

LiveRoomComponentManager builds a bare ChannelHolder. During setup it stores uid, componentNames and bzMode on itself, and it passes only the sid on to channelHolder.channelInfo through updateSid. So the holder that every component shares knows the room's sid but nothing else. Code that only has the holder, such as BroadcastViewModel comparing context?.channelInfo?.uid against mic users and fetching WatchComponentApi via context?.componentProvider, has nothing to work with. ChannelHolder now has a componentProvider field, and I'll set it to the manager itself as soon as the holder is constructed.

The alternative is to pass the manager into every component separately. Handing the provider to the holder that everyone already shares is simpler. The uid also has to be copied into channelInfo during setup, next to the sid. I'll assume ChannelInfo has a settable, nullable uid; that needs a check. A test should confirm that after setup the holder's componentProvider is the manager and its channelInfo.uid equals the uid passed in.